The About, AI settings, extension modules, theme settings and app editor screens each build their own top-bar back button: an arrow icon that goes back, labelled for accessibility. These copies can drift apart. The screens should share one back button that looks and behaves the same everywhere.

Today every one of these screens fills the TopAppBar navigationIcon slot with its own IconButton. Each one wraps Icons.AutoMirrored.Filled.ArrowBack with Strings.back as the description and calls onNavigateBack on click. The copies differ only in small ways, such as passing the description by name or by position. Any change to the back affordance means editing every screen, and one could easily be missed.

I'll put a single TopBarBackButton in the screens package. It takes the back callback and returns the composable that navigationIcon invokes. Each screen then calls it with onNavigateBack, keeping the same icon, label and click target. Afterwards I need to drop the imports each screen no longer uses. In this file that means Icons, the ArrowBack icon and Icon. IconButton stays imported here because something else in the file probably still uses it, so I'll check before removing it. A test should confirm that the button's content description is Strings.back and that tapping it calls onNavigateBack exactly once.